The aspect-ratio checks in the camera size selection, and the pixel rotation loops in the decoders, are wrapped in so many redundant parentheses and casts that they are hard to read and check. They should read plainly while producing exactly the same sizes and rotated frames.

In CameraUseCases the portrait/landscape branches compare a ratio against 0.7 by casting both width and height to float inside nested parentheses. Only one cast is needed. A cast binds tighter than division, so casting the numerator alone still gives float division; the int divisor is promoted. I must keep that one cast, though. Without it, integer division of the smaller side by the larger is 0, and the 4:3 branch would never be taken. The size arithmetic such as (width / 3) * 4 stays as it is, because those parentheses make the intended round-down visible, which the comment about 1000 giving 1332 relies on.

The same kind of clutter exists in the rotation index in ZxingDecoder and ImageDecoderBase, so I tidy those together. Left-to-right evaluation keeps x * height + height - y - 1 identical to the old grouping. Tests should pin down that a 1080x2340 portrait screen still yields 1080x1920 and that a ratio just above 0.7 still picks 4:3. They should also check that with width 4 and height 3, pixel (0,0) lands at index 2.